The two touch-gesture helpers in the feed screen test utilities, the one that swipes left to the next page and the one that pulls down to refresh, each hand-build the same loop of synthetic touch events with their own coordinate arithmetic. The duplication makes it easy for them to drift apart and awkward to add other gestures. They should share one way of producing a straight-line drag, with no change to the gestures the tests currently perform.

Right now swipeLeft and pullDown both take the current uptime and dispatch a series of MotionEvents 20 ms apart: ACTION_DOWN at the first step, ACTION_UP at the last, and ACTION_MOVE in between. Then they idle the main looper. The only differences are the axis that moves, the step count (8 for the swipe, 10 for the pull) and how the coordinates are derived. swipeLeft computes x as (9 - i) * width/10, which runs from 0.9 of the width to 0.1, at mid-height. pullDown keeps x at mid-width and runs y from 0 to the full height in tenths.

I'll pull the loop into one private helper that takes a start point, an end point and a step count, and interpolates linearly as start + (end - start) * i / steps. I checked that this reproduces both existing paths. From 0.9w to 0.1w over 8 steps gives 0.9w - 0.1w·i, and from 0 to h over 10 steps gives h·i/10, so event counts, positions and timings all stay the same, apart from possible float rounding in the last bits. A start/end form is clearer than passing a per-step delta, and it makes future gestures one-liners. The step count stays a parameter so each gesture keeps its current granularity.

One edge case: a step count of 0 would divide by zero and never send ACTION_UP. Both callers pass positive constants, so I won't guard it in this private helper. No callers need to change. The existing feed tests that swipe and pull to refresh should keep passing as they are, and that is the check that the refactor preserved the gestures.